The visit screens that open remote links and reward each one contain leftover dead code. Several click handlers and helper methods create a Date object that nothing reads. They then call System.currentTimeMillis() anyway. The countdown tick also computes minute and hour strings that are never shown, because only the seconds go into the toast. This clutter makes the timing logic harder to read and review, and it produces unused-variable warnings. Clean it out of the visit screen so that behaviour stays exactly the same: same lock checks, same deadlines, same countdown toast text.

In this activity, the submit-link click handler, the watch-video handler, waitForSubmit, waitforspin and the watch-count check all follow the same pattern. Each one creates `Date dateTime = new Date()` and never touches it. The real comparison is against `System.currentTimeMillis()`, checked against a deadline parsed from SharedPreferences ("submitlink2" or "watchvisit2"). The Date allocation is pure noise. Once every instance goes, the `java.util.Date` import is unused and goes too.

In the 35-second CountDownTimer, onTick computes `millis = millisUntilFinished / 1000` and then builds `seconds`, `minutes` and `hours`. Only `seconds` reaches the Toast. The names are also misleading. `minutes` is really `millis % 60` and `hours` is `millis / 60`, so they label seconds-within-minute and whole minutes. That is another reason to drop them rather than keep them around. I can collapse the tick to a single `String.valueOf(millisUntilFinished / 1000)`, which gives exactly the same text as before. The enabling and disabling of watchVideo after the toast is left untouched.

I could instead switch the time source to something like `dateTime.getTime()` and drop the `currentTimeMillis` calls. However, the stored deadlines are already plain epoch millis built from `currentTimeMillis`, so keeping that call everywhere is the smaller and more consistent choice. The sibling visit activities carry the same dead Date objects, and two of them carry unused tick strings. VisitFiveActivity also has an unused TimeUnit import and some split declare-then-assign lines. I'll clean those the same way so the screens stay parallel. Further screens probably need the same look.

Nothing about the conditions changes. `current > times` still gates the actions, `watchcount >= 13` is still checked, and deadlines are still `current + minutes * 60 * 1000`. I'm deliberately leaving that int arithmetic alone, since this is a cleanup only. A test should pin down two things. First, the onTick toast text for a given millisUntilFinished, for example 34999 gives "34". Second, the lock check, with a stored deadline just above and just below the current time. Apart from that, a successful compile with no unused-variable warnings is the main signal.